Several referential-editing window tests (budget, user, patrimoine) each copy the same line to read the global control message shown at the top of the window. They all cast the content pane's BorderLayout and pull out the PAGE_START text pane. Each test therefore carries awt and Swing imports it does not otherwise need, and has to be edited separately if that header ever changes. I want one shared way to read that message, so the tests read clearly and stay in step.

Right now the doublon test in FenetreModifReferentielBudgetTest gets the message text by hand. It casts fenetre.getContentPane().getLayout() to BorderLayout, takes getLayoutComponent(BorderLayout.PAGE_START), casts that to JTextPane and calls getText(), then compares the result with ResultatControl.ResultatPresqueOk.getmessageErreur(). The user and patrimoine tests do the same thing. The shared test helper class OutilsTest already holds lookups like bouton and trouver, so I'll put a static message(JFrame) there that does this cast chain and returns the text. Each test then becomes a single assertEquals call on OutilsTest.message(fenetre).

I could look the JTextPane up by type through trouver instead. But a window may hold more than one text pane, and the PAGE_START position is what defines "the global message", so I keep the layout-based lookup. The helper still throws a ClassCastException if a window uses another layout, the same as today. Once the call is made in the helper, BorderLayout and JTextPane are no longer used in this test file, so those imports go. The assertions themselves stay the same: the message text and ResultatDoublonAnnule on rows 0 and 1.